Location updates sometimes stop too early. When a new location request starts while an older one is still waiting, the older request's three-minute cutoff can end the new request before it has had its full time. The check that picks the newer of two locations also misbehaves because its time threshold is a negative number. Each request should get its own full window, and "significantly newer" should mean about eleven seconds.

Each time a request cycle opens the network or GPS listener, the code builds a fresh local Handler that hides the class field of the same name. It then posts a Runnable that calls stopLocationUpdates after 1000 * 60 * 3 ms. Nothing keeps a reference to these runnables, so an earlier cycle's timeout can fire in the middle of a later cycle and remove its listeners early. I'll post on the field handler instead and keep the pending runnable in a new field, timeout. Before posting a new one, I remove the old one, so only the latest cycle's three minutes apply. On the first cycle timeout is still null, and removeCallbacks with null should do nothing, but that is worth confirming. I also need to check which looper the field handler is tied to, since the local one used the calling thread's looper.

Separately, TIME_OVERLAP is -1884901888L. It is compared against an elapsed-realtime delta in nanoseconds, so a negative threshold probably makes almost any time difference count as "newer" or "older". It becomes 11000000000L, which is eleven seconds. Tests should check two things. First, two back-to-back cycles: the first cycle's timeout must not stop the second. Second, location pairs a few seconds apart and well over eleven seconds apart, so that only the larger gap decides on time alone.